The favourites screen ("我的收藏") keeps its own copy of the collection list next to the adapter's list. The copy serves no purpose and can fall out of step with what the adapter shows. The adapter's list should be the only list of favourites the screen holds.

Right now CollectAndReferActivity has an `mList` field. It is handed to the CollectAdapter constructor, and then `showCollections` reassigns it to `adapter.getData()` after `setNewData`. Nothing else in the visible code reads `mList`. It is a shadow of the adapter's data that has to be kept in sync by hand, and any future reader could take it for the real source. I would rather drop the field than keep patching the sync point. I'll construct the adapter with a fresh empty `ArrayList<CollctionBean>` and let `getData()` be the only way in. ProductSumActivity has the same pattern, so it gets the same treatment.

`showCollections` already swaps a null list for an empty one before `setNewData`, and that stays. The thing to check is that nothing else in the activity or its callers still refers to `mList`.

A test should show that after `showCollections` with a list, with null, and with an empty list, the adapter's data matches what was passed in (or is empty for null). It should also show that the empty view appears when there are no items.